Some forecast replies come back with garbled letters. This happens when a multi-byte character, such as a Polish ń, falls across the boundary between two reads of the response body. Replies of any length should keep all their letters intact, because station names and forecast text must display correctly.

Right now HttpConnector reads the response stream in a loop into a fixed byte buffer. It stops on -1 or a zero-length read. Each chunk is turned into a String with the platform default charset and appended to a StringBuffer. When a multi-byte UTF-8 sequence is split across two reads, each half gets decoded on its own and becomes replacement characters. The fix is to gather the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with toString(). I could wrap the stream in an InputStreamReader instead, but keeping the byte loop changes less. Decoding still uses the platform default charset, same as before. Choosing the charset from the response is a separate question.

The loop condition and the rest of the method stay the same. A test should serve a body where ń straddles the read boundary, for example 1023 ASCII characters followed by "ńb" if the buffer is 1024 bytes. It should then check that the GET result matches exactly. The same test should probably also check POST bodies and an empty reply.